On the conference screen, a user picks a room, sees its half-days, and taps one to book it. If they press back to the room list before the bill comes back, the booking's material screen does not open with that room. It should, because the half-day is already booked. Going back, or tapping the room list again while a room's half-days are still loading, should not break the screen or book the wrong thing.

Right now `mChosenSite` does two jobs. It says which screen is showing: null means the sites, non-null means that site's half-days. It is also the site that `onRestComplete` passes to `openMaterial` when `REST_ADD_BILL` returns. Back probably clears it and puts the sites adapter back. So if the user taps a half-day and then goes back before the bill arrives, `openMaterial` gets null instead of the booked room. I keep the two meanings apart. I add a `mBookedSite` field, set it from `mChosenSite` just before `HalfDayBooking.book`, and have the bill handler open material with that. I don't hold back-navigation until the bill returns, because that would keep the user waiting on the network.

The same race affects `REST_SITE_STATUS`. If the half-day status arrives after the user has gone back, the handler would still swap the half-day rows over the room list. I return early when `mChosenSite` is null. There is a second, smaller gap. After a site is picked, the sites adapter probably stays on the list until the status arrives. A second tap in that window would fall through to booking `mRules.get(position)` with a site's position. So once a site is picked, any click whose parent still holds `mSitesAdapter` should do nothing.

The test needs to pin down this exact order. It picks a room and waits for its two half-day rows. It taps one and calls `onBackPressed` before the bill is handled. Then it asserts that `ConferenceMaterialActivity` starts with the name extra "Room A".